Enrolling in personal finance management misbehaves in two ways. When the device has several session cookies, only the last one is sent with the request, so the server may reject an otherwise valid enrollment. When the device is offline, the task can crash or report the error twice after the connectivity toast has already appeared. Enrollment should send every cookie, and going offline should produce a single clean error.

In doInBackground the loop over CookieStore2.cookies assigns to cookie on each pass instead of appending. Only the final cookie plus ";" reaches the Cookie header in front of EbankingLoginChooser.tokenCookie. Switching to appending keeps the existing trailing-semicolon format and sends all of them. On the result side, when result is null the code calls callback.onError with response.getStatusCode(). If the request never ran, for example when the network check sets failed and already calls onError(""), response is probably still null, and that dereference throws.

I want to guard on response being non-null. If it is null, I only want a generic "An error has occured, try again later" message when the offline path has not already told the caller. A private offlineNotified flag, set right after the connection toast, records that, so the callback fires once. A simpler `response != null` check alone would silently swallow real failures that leave response null, so the generic fallback matters. Tests should check that all cookies are joined in the header, that an offline run calls onError exactly once without throwing, and that a null response while online gets the generic message.